Dongle firmware updates are unreliable. When the bootloader answers without a trailing carriage return and newline, a plain "BOK" is not taken as success, and a plain "BNOK" is not recognised as "already in the update loop". The update then retries and ends in the wrong state. Firmware frames whose length bytes are near a byte boundary are also sized wrongly. The update should accept both reply forms, load non-CBWE firmware as a hex string, and cut every frame at the length its two header bytes give.

In the handler's case 500, the bootloader reply is compared only against "BOK\r\n" and "BNOK\r\n". Whether the line ending survives depends on how the transport hands data over. If it is stripped, a good "BOK" fails the check and goes to the retry path through checkBootLoaderStatus, and bootLoaderCheckRetry keeps climbing. Once retries run out, a "BNOK" without the ending is reported as DONGLE_BOOTLOADER_NOT_RESPONSE when it should be DONGLE_BOOTLOADER_PASSED. I will accept the bare token as well as the CRLF form in both checks. I am not trimming the data in general, because any other whitespace or framing should still count as an unexpected answer.

The frame length in writeDataToDongle has a precedence bug. Since + binds tighter than |, the expression adds 2 to the low byte before the OR. For most values the result happens to match, as in the comment's 0x00 0x10 example giving 18. But a low byte of 0xFE or 0xFF carries into bit 8, where it can collide with the high byte's bit. With a high byte of 0x01 and a low byte of 0xFF, the code gets 257 instead of 513, and the next frame starts in the wrong place. Parenthesising the OR before adding the header bytes fixes this. The index update inside copyOfRange stays as it is.

For non-CBWE serial numbers, the hex path should call loadBySerialNumberAsString, which sits alongside loadBySerialNumberAsByteArray. I still need to check that the firmware provider declares it and update any other callers. Tests should cover each reply with and without CRLF, and frame sizing for the 0x00 0x10 case and for 0x01 0xFF.